The setup-complete screen listens for CoreService broadcasts whose action strings begin with the old "com.samsung.accessory.hearablemgr" prefix. The app's core service now uses the "com.samsung.accessory.obsato" namespace, so this screen probably never hears that the device's extended status is ready, that the device disconnected, or the Find My Mobile config result. When that happens, the wizard may not finish and the lost-device dialog may never close. The screen should react to these three events under the current namespace, the same way the home, settings and about screens will.

Today YouAreAllSetActivity's mReceiver registers three literal action strings in setIntentFilter and repeats them as case labels in onReceive. On extended-status-ready or disconnected, it posts finishSetupWizard once mDoneVIAnimation is true. On the FMM config result, it reads the result extra and closes the screen only on an explicit 0, with the device no longer lost and the lost-device dialog showing. All of these strings use the hearablemgr prefix. If the service now sends them under the obsato prefix, probably none of these paths ever runs.

I can see a constant-based fix, but I am using literal strings instead. HomeActivity, AboutEarbudsActivity and SettingsActivity are all moving to the same obsato literals, so matching that keeps the screens consistent. The filter and the switch must change together. If only the filter changes, onReceive receives actions that match no case and does nothing beyond logging them. If only the switch changes, the receiver never receives them at all. Each of the three actions needs its prefix changed in both places, and the suffixes and the branch logic stay exactly as they are. I still need to check that the sending side in CoreService really uses the obsato prefix for these three actions, and I should search for any other leftover hearablemgr action strings in the files I am not touching.

A test should send each of the three obsato actions to the registered receiver. Extended-status-ready and disconnected should trigger finishSetupWizard only after mDoneVIAnimation is set. The FMM result should close the screen only when the extra is 0, and a missing extra should count as failure. The test should also confirm that hearablemgr-prefixed actions no longer reach this screen.